The pager's page lambda keeps the page index in a local called `intValue`. That name says nothing about what the value is, and it makes the branch that picks a composable group per page harder to follow. The local should be renamed so it reads as the page number, with no change in behaviour.

In `invoke`, the second argument is cast to `Number` and kept as `intValue`. That local drives a chain of comparisons: page 0 opens group 877696033, calls `com.bumptech.glide.d_2.a`, and closes the group. Pages 1, 2 and 3 take their own branches. Any other index opens group 877696177 and closes it again, so it emits an empty group. The generic name hides that this whole chain is a per-page dispatch. The neighbouring renderer and listener classes are being given the same treatment (`index`, `composer`, `changed`, `dirty`), so calling it `page` fits that pattern.

This is only a local rename. Every comparison and group key stays the same, and the start and end calls stay balanced in each branch. The fourth argument's `intValue()` result is still discarded. I'll check that no other occurrence of the old name is left in the method. A test should confirm that each index 0 through 3, plus one other value, still produces the same group keys in the same order.